Several private fields in the MPOS service class have names that do not match what they hold, which makes the class hard to read and easy to misuse. The field behind the USB session MAC key is called a cached response. The stored batch ID length is called a poll count and sits right beside the poll interval. The return-card-info flag is named as if it were about key check values. The CVM PIN try limit is called a "flag". Each field should be named for what it actually holds. The public methods and their behaviour must not change.

Today four fields are named for something other than what they store. The static `cachedResponse` is set in `doSafetyMode` to bytes 16 to 32 of `pinkey`, next to `usbSessionKey`, and is returned by `getUsbSessionMACKey`. Nothing about it is a cached response. `pollCount` is set to `batchIdHex.length()` when a trade starts, and a comment there already says `getBachidLen` returns it. Nothing counts polls, yet the name sits beside `pollIntervalMs` and invites someone to treat it as part of the polling logic. `isCheckValueRequested` is written only by `setReturnCardInfoTag` and read by `isReturnCardInfoFlag`. Because it is declared right next to `checkValueKeyType`, it looks tied to key check values when it is not. `maxTimesFlag` is an int that holds the CVM PIN try limit, and calling it a flag misstates both its type and its meaning.

The fix is to rename each field after the accessor that owns it: `usbSessionMacKey`, `batchIdLength`, `returnCardInfoFlag` and `cvmPinTryLimit`. I considered the other option the code suggests, which is renaming the accessors to fit the fields or tidying odd public names like `getBachidLen`. I'm not doing that. Those methods are public, or overrides of `QPOSService`, so callers outside this class probably depend on them. Renaming them would break those callers, and none of that is needed to fix readability. Only the private fields change. Every getter and setter keeps its signature and returns the same value it does now.

I need to make sure every read and write of each old name in this file is updated, not just the accessors and assignments I already know about. A leftover reference would simply fail to compile, so the compiler catches it. The subtler risk is renaming the wrong thing. In particular, `pollIntervalMs` must stay untouched, and any real polling counters elsewhere need a look before I assume `pollCount` has no other meaning. `usbSessionMacKey` stays static, because it is shared across instances just as `usbSessionKey` is. The key-wiping code in `doSafetyMode` keeps its order, so the copies are still taken before the local arrays are filled with zeros.

No other source file should need to change, since all four fields are private to this class. It is still worth searching the project for any reflection or string-based access to these field names. That is unlikely, but it is the only way a rename like this could fail quietly at runtime instead of at compile time.

Tests should pin down that behaviour stays the same. `setCvmPinTryLimit` followed by `getCvmPinTryLimit` should return the same int. `setReturnCardInfoTag(true)` and then `(false)` should be reflected by `isReturnCardInfoFlag`. After a trade starts with a given trade number, `getBachidLen` should equal the length of that number's ASCII hex form, which is twice its character count. After `doSafetyMode` runs, `getUsbSessionMACKey` should return the 16 bytes taken from offsets 16 to 32 of the PIN key, and those bytes must be unaffected by the wipe of the local arrays.